The MkSDK class has built up small readability problems that trip up anyone reading or reviewing it. A field is capitalised like a type, locals carry meaningless numeric suffixes or names that clash with nearby variables, a startup log line uses an inverted condition that differs from its neighbours, and there are leftovers such as an unused local, a needless String allocation, boxed booleans and redundant parentheses. I want the class tidied so its names and expressions say what they mean, with no change at all in behaviour, log output, or public method signatures.

MkSDK keeps an IAP alpha-test flag in a private field named IapAlphaTest. Because the name starts with a capital letter, it looks like a type or a static. The setter's parameter is iapAlphaTest, and the setter assigns IapAlphaTest = iapAlphaTest. That only works because the two names differ in case, which is easy to misread. I'll rename the field to iapAlphaTest and write this.iapAlphaTest = iapAlphaTest in the setter. isIapAlphaTest and setIapAlphaTest stay as they are, so callers are unaffected. Since the field is private, its only references should be the getter and setter. I'll still search the class for any other use before renaming.

In the startup banner, the Ads and Analytics lines use isNeedX() ? "Enabled" : "Disabled". The Crashlytics line uses the negated form !isNeedCrashlytics() ? "Disabled" : "Enabled". Both produce the same text, but the odd form makes a reader stop and check. I'll write it the same way as its neighbours. The logged output stays identical.

In the SDK setup path, both branches assign the result of SystemFunction.setup to a local systemFunction. The Cocos2dx branch uses it once, to call initNativeEnv. The other branch never uses it at all. I'll chain the call in the first branch and call setup for its side effect in the second. setup still runs in both branches, and PermissionJNI.setup and PermissionHelper still follow as before.

Several names are clearer if they say what they hold. In getPlatformCode, platForm becomes platformCode. The default stays 32, and the exception handling stays as is. In onRemoteConfig-style handling, the local string enableAnrWatchdog differs from the boolean enableAnrWatchDog only by the case of one letter. I'll rename the string to strEnableAnrWatchdog, which matches the strRealValue convention used further down. The rule stays exactly as the comment describes: only "true", in any letter case, keeps the watchdog running. In the vitial_phone and vitial_tablet branches, remoteConfig1 and remoteConfig2 become phoneRemoteConfig and tabletRemoteConfig.

There are also a few leftovers to clean up. In getDebugMode, the Boolean local becomes a primitive boolean; I need to check that whatever the bundle getter returns is a primitive, so no unboxing null can appear. In the HTTP reader, readLine is initialised with new String() even though the while condition overwrites it right away, so a plain declaration is enough. The isTablet call has an extra pair of parentheses wrapped across two lines, which I'll remove. getPublicLibsVersion returns a parenthesised literal; I'll return "1.0.1" directly.

The rest of the codebase has similar naming fixes going in alongside this. UserDatabase's rowId becomes rowCount, because update returns a count, and the lowercase 0l literals become 0L. In RealNameApiHelper, name1 and path1 get descriptive names, and a literal 200 becomes HttpURLConnection.HTTP_OK. Nothing here should need a new test, because behaviour doesn't move. I'll still make sure existing checks keep passing, with a few points in mind. setIapAlphaTest(true) followed by isIapAlphaTest() should return true. getPlatformCode should return the default 32 when the bundle read throws. The ANR watchdog should stay enabled for "TRUE" and "true", and be released for an empty value or any other string. Device type should still decide whether the vitial_phone or the vitial_tablet config takes effect.